When a picture page is opened without a network connection, loading fails. The page should survive that failure and load its large picture the next time it is opened once the connection is back. Reopening the page should not need any extra action from the user.

In PageImageActivity, the background task that fetches the page catches the IOException, prints the stack trace, and then still returns NBeans. So onPostExecute gets whatever half-built ArticleItem exists, or a null one, and goes straight into FinalBitmap.create and configDisplayer as if the load had worked. Offline, this probably throws or leaves the activity in a broken state. That state seems to affect the next visit too, so the picture never appears. The fix is to return null from the catch block and have onPostExecute return early when the result is null. Then a failed load does nothing instead of half-initialising the displayer. I am not building a retry or an error view here, because the wanted behaviour is only that a fresh visit works.

The test opens the same page intent with http.proxyPort pointed at port 1 to simulate being offline, lets it settle, and restores the property in a finally block. It then launches the page again and waits until the pageShowImg ImageView has a drawable. That pins down that the failed offline visit no longer breaks the next one.